The host's main routine collects the gateways named in the sample SIP messages, asks each one for its server stats, prints the overload counts and ODC values, and then exits the JVM. A test therefore cannot check J20, that odr1 receives the gold.t1 counts, without the process ending. Also, delivering a message does not reliably report its gateway. I want a test to be able to deliver the sample messages, learn which gateways they name, trigger the stats for those gateways, and assert on what is sent to odr1. The standalone run should behave as it does today.

Right now main does everything in one block. It boots, delivers each message, and gathers the gateway names that deliver returns. It registers a StatsReceiver per gateway through CommFactory.addStatsReceiver and fires a ServerStatsTrigger at this server using was.node.name and was.server.name. It then sleeps 1500 ms, dumps showCounts from every SCPMBean and a set of ODC properties for TargetTree.getMyServer(), and calls System.exit(0). The test can already reach boot and deliver. It cannot reach the stats exchange without also running the exit, so J20 has no test.

I'll move the per-gateway receiver registration and trigger loop into its own public static method that takes the cell name and the gateway list. Main calls it and then keeps the sleep, the MBean and ODC printing, and the exit exactly as before. I could have made main skip the exit under a flag, or split main at a different point. But the stats step is the only part the test needs. Isolating it keeps the exit and diagnostics out of the test and leaves the standalone behaviour unchanged.

The second problem is in deliver. It reads the X-WSMM-Info header after handing the message to container.deliver. The container probably alters or strips that header while processing, so the "r=" prefix is no longer there and deliver returns null. The gateway list then comes out empty. I'll read the header into a local before calling container.deliver and parse it afterwards as now. The return value still depends on the header starting with "r=", taking the text before the first comma and after that prefix. Messages without the header, or with a different prefix, still yield null, and callers skip null and duplicate gateways.

One edge case is timing. The new method returns right after firing the triggers, and in main the 1500 ms sleep still follows it. A test that captures stdout only while the method runs is assuming the receiver prints before the method returns. That probably holds if the in-process comm layer calls the receiver synchronously, but I need to confirm it in CommFactory. If it doesn't hold, the test has to wait before restoring System.out.

The test should capture System.out around the stats call and restore it in a finally block. It should assert that a "stats sent" line names gw=odr1 with subclasses=[gold.t1], and that sub class 0 reports executing=0 departs=2 serviced=2 for messages. It should keep the existing MOC5 check that load-balanced work is one SIP and one HTTP request. The test also needs boot's return value for the cell name, and it should build its gateway list from deliver's results the same way main does.